The cart address callback and several other classes refer to Android resources through the nested class form (R$string, R$drawable) instead of the normal R.string / R.drawable access. That form is not ordinary source, so these files should use the standard R class for string and drawable lookups.

In ShoppingCartAddressCallback, when the address format is null or has no ship_to, the code shows a generic error snackbar. It gets the text from activity.getString with R$string.something_went_wrong_please_try_again_later, and it imports com.soltator.marketsection.R$string for that. R$string is the binary name of the nested string class. It is probably the reason this code does not compile against the normal generated R. The fix is to import com.soltator.marketsection.R and refer to R.string.something_went_wrong_please_try_again_later. The behaviour and the resource stay the same.

The same pattern shows up in IxdaTixManagementPreviewActivity, IxdaTixSaveCallback, RegionPageActivity (where R$drawable is folded into the single R import), ActionClickListener and DispatchRunnable. All of them need the same treatment, and I still need to search the rest of the project for leftover R$ imports. A test could load a string through a real R class under Robolectric, which shows that R resolves the way a normal build expects.